On the recharge screen, results that were already handled come back after the fragment's view is recreated or the user returns to it. The confirmation dialog or the share flow can then pop up again without any new action. This happens after sharing the ticket, after cancelling the result dialog, and after a successful phone validation. Each result should be acted on only once.

The fragment observes LiveData in recargasViewModel. LiveData keeps its last value and hands it again to any observer that attaches later. When a validation result passes, the observer shows the confirm dialog, but the value stays in getValidateResultMutableLiveData. So a recreated view replays it and shows the dialog a second time. The result dialog already calls makeNull in one button path, and a comment there gives the same reason. The "enviar a..." button, the cancel path (back button or tapping outside), and the share branch in the click handler all skip it.

I'll clear the value where it is consumed. That means setting the validate result to null before acting on it, and calling makeNull before shareScreenshot and in an OnCancelListener. A single-event wrapper would be cleaner, but this matches the approach the code already uses. The observers must also ignore null, and that still needs checking. The deposit screen will clear its fichaMessage and validateResult LiveData the same way. A test should rotate the screen or reattach the view after each path and check that no dialog reappears.